In the order list, scrolling shows stale content in recycled rows. When an order has no picture, its row keeps the product image of whichever order used that row before, in both the offline section and the regular order section. Also, for group-buy orders still in progress, the group button sometimes shows text left over from another order instead of its normal label. Each row should always reflect its own order: a default product image when no picture exists, and the standard group button label for in-progress group buys, however far the list is scrolled.

The adapter reuses convertView through a ViewHolder. For the picture views iv_pic_zhuangui and iv_pic, getView calls imageLoader.displayImage only when pic is non-null and non-empty, and has no else branch. A recycled row therefore keeps whatever bitmap it last had. Worse, a load still in flight for the previous order can finish after the row is rebound and put the wrong image in place. The fix for each image is an else branch that first calls imageLoader.cancelDisplayTask on the view, so no late load lands there, and then sets pic_default_product_list_03. I assume that is the same placeholder the display options use, which still needs a check.

The button issue has the same cause. In the tuan_co_status "ing" branch, btn_group is made visible but its text is never set, so it shows whatever text the view last held. Some other path in the adapter probably changes btn_group's text, and I still need to confirm where. I could hardcode a string resource here, but the label is defined in the layout, and copying it into code would let the two drift apart. Instead, when the holder is first built, I capture btn_group.getText() into a new CharSequence field on the ViewHolder, groupText, and restore it in the "ing" branch. The text read at inflation time is the pristine layout label, because nothing has modified the button yet. Any other branch that wants a different label must keep setting its own text explicitly.

To test, bind a row whose order has a picture, then rebind the same convertView with an order whose pic is empty or null. The row should show the default drawable, and a slow pending load must not overwrite it later. Also rebind a row with an "ing" group-buy order after its button text was changed, and check that the button shows the layout's original label.